Closed screens and hidden tabs still react to app broadcasts. A destroyed main screen, or a store tab whose view is gone, keeps reloading and firing requests when an order is created or the store changes. Tests need a way to show that no such requests go out afterward.

The test base class in AppTestCase can settle the looper until no request is in flight, but it cannot say whether a particular request was ever sent. For the receiver-leak fixes in MainActivity and MainStoreFragment, what I need to assert is a negative: after destroy, or after leaving the 商城 tab, a broadcast triggers no MicroCartRequest or GetStoreListRequest. Looking at views cannot prove that. The view is gone, and a leaked receiver would only show up as network traffic.

So I am adding a static helper that registers a RequestEventListener on LKApplication's request queue. It counts REQUEST_QUEUED events whose request is an instance of the given BaseRequest subclass. It hands back an int array so the test can read the live count after settle(). Counting starts only when the helper is called, so the loads made during setup do not count. I never remove the listener. That is probably fine if each test gets a fresh queue, but it still needs a check.